Every menu and screen label builds its text by passing the font path "shared/fonts/prstartk.ttf" and a literal point size (15 for menu items, 20 for titles, 10 or 12 for body text) straight to CCLabel.makeLabel. These values are copied across the main menu, stats, objectives and scores screens. Swapping the game's font, or retuning the sizes for a different screen density, means hunting down every call and risks screens drifting apart. The font and the standard sizes should each be defined once and shared by all screens, with no visible change to how the menus look today.

In the main menu layer, the method that rebuilds the menu first removes the old menu. It then creates four CCLabel items: PLAY, HOW-TO, SCORES and OBJECTIVES. Each is built with the literal font path "shared/fonts/prstartk.ttf" and size 15, then gets alias tex parameters, a selector, a centered anchor and white or blue colouring. The stats, objectives and scores layers repeat the same path. They use 15 for menu items, 20 for titles and 10 for stat rows, and the objectives entries use 12.

Nothing is broken. The trouble is that the font choice is repeated as a string in many places, so a font swap or a size retune means editing every screen by hand. Globals already holds shared values such as WINSIZE and the MENU_COLOR constants, so it is the natural home. I'll add DEFAULT_FONT_NAME for the path, DEFAULT_FONT_SIZE for 15, LARGE_FONT_SIZE for 20 and SMALL_FONT_SIZE for 10. A helper that builds a styled menu item would remove more duplication. But each item differs in colour, selector and whether it has a handler at all, so I'll keep this to replacing the values and leave the construction code alone. In this file, all four menu labels switch to DEFAULT_FONT_NAME and DEFAULT_FONT_SIZE.

The constants must hold exactly the current values so that rendering doesn't change. The path must stay "shared/fonts/prstartk.ttf" and the sizes must stay 15, 20 and 10. Otherwise the pixel font loses its crisp look or the text shifts against the hard-coded positions, such as the 72 and 43 offsets and the 22-pixel stat rows. The objectives name and description labels use 12, which matches none of the standard sizes. For now they take the shared font name but keep their literal 12 rather than get a one-off constant.

Other screens probably also build labels with the same path, for example the how-to screen or the in-game HUD. They still need a look and should move to the constants too. There is little logic to test. A check should pin down that the Globals constants match the previous literals, and a visual pass over each menu should confirm that the labels render identically.